In the home page fragment, two fields have names that say nothing about their role. A bare integer `i` holds the current frame of the drawing animation. A handler called `mHandler2` handles the countdown message sent when a draw-status broadcast arrives. Anyone reading the animation runnable or the broadcast receiver has to trace each use to work out what these fields mean. They should be renamed so their purpose is clear where they are used, with no change in behaviour.

The runnable that ticks every 300 ms cycles through `drawingImage.Image_drawing`, using a field named `i`. While `timerRun` is set, it wraps `i` back to 0 once it reaches the array length, sets the image on `timing`, then increments it. The comment above it already has to explain what `i` is. A class-level field named `i` also invites accidental reuse or shadowing by a local loop variable somewhere in such a large fragment. `mHandler2` has a similar problem. Its callback calls `ProgressHudHelper.scheduleDismiss()`, and the receiver posts it a message with `arg1` set to 99999999 and the status string as `obj`. The "2" only says it is not some other handler.

I plan a straight rename: `i` becomes `frameIndex` and `mHandler2` becomes `countdownHandler`. I am not restructuring the animation. Extracting a helper or switching to an AnimationDrawable would change lifecycle and timing behaviour, and that goes beyond cleanup. I will reword the comment so it refers to `frameIndex` and keep its point that the wrap happens before indexing, so a shorter replacement array stays in bounds.

The risk is missing a reference. Both fields are package-private rather than private, so I still need to search the rest of the project for any outside use of `i` or `mHandler2` before relying on the compiler alone. Within this class I must rename every use, not just the ones in the runnable and receiver. A meaningful test would check that frames still cycle and wrap at the array length, and that the broadcast still reaches the countdown handler's callback.